The profile layout's constraint lambda should link this element's top, which is its horizontal anchor, to the parent's top with a zero margin. Today it targets the parent's generic horizontal anchor and uses an older call form. It should use the current constraint API and pin to the parent's top.

`ConstraintLambda.invoke` branches on `kind`. Both branches call `writeHorizontalAnchorDefault` as a free function taking `scope.horizontalAnchor`, `scope.parent.horizontalAnchor` and a margin of `0.0f`. So the scope's horizontal anchor is linked to the parent's generic horizontal anchor. What we want is the parent's top. I'll switch both branches to the receiver form on `scope.horizontal` and pass `scope.parent.topAnchor` with the same `0.0f` margin. That needs imports for `horizontal` and `topAnchor` from `layout.constraint`. I'll also fix the comment so it says the link goes to the parent's top.

I'm keeping the `when` with two identical branches as it is. Folding it into one call would be tidier, but it would change the structure beyond this fix. I still need to check that `horizontal` and `topAnchor` exist as extensions with these meanings in `layout.constraint`, and that any other callers of the old overload are handled. A test should confirm that, for kind 0 and for any other kind, the scope's horizontal anchor is linked to the parent's top anchor with margin 0.